The QR code image is loaded through Glide using an unreadable call on RequestOptions to apply its rounded-corner transform. Other Glide call sites have the same problem. They should use Glide's readable, public API names so the code is clear and keeps working as Glide changes.

In QrCodeCallback, the Base64 payload after the first comma of qrBase64 is decoded and handed to Glide. A RoundedCornersTransform with a 6dp radius on all corners is applied through RequestOptions().a(...). That single-letter method is unclear. It probably stands for the options' transform setter, given that a Transformation is passed and the result goes into apply(). I will call transform(...) directly. It takes the same RoundedCornersTransform and leaves the radius, margin, corner type and target view as they are. Nothing else in the load chain needs to change.

The same pattern appears elsewhere. ShareTemplateBannerLoader uses a(...) for its 10dp corners. ShareImageObserver calls d() on Glide.with(...), and that should become downloadOnly(). The rest of the project probably needs a search for other single-letter Glide calls. A test should check that the QR image still renders with rounded corners.